When tracking mode is switched off, the stopped tracking thread still posts a failure message, so a failure toast can appear right after "追踪模式已关闭". Also, after a tracking refresh clears the map, the protective circle is gone. Stopping should report no failure, and the circle should reappear.

The track thread sleeps 120 seconds between rounds. Closing tracking calls close and then interrupt, so the interrupt lands in the catch block. In MainMapActivity that catch always posts what 2 before the loop checks isRun again. MarkerDemoActivity_E does the same. The what 2 handler probably shows a failure toast, which replaces the "tracking closed" toast. I want to keep the catch, because a real exception during a round should still report a failure. So the post goes behind an isRun check. In MarkerDemoActivity_E, the retry sleep moves inside that same guard. The comments that describe the old behaviour need rewording. Separately, the location refresh clears the map and redraws the marker, but not the protective circle. So after drawLocationMarkerNew I call getProtectiveCircleThread(false) again.

The test waits until aMap has circles before it clicks geobtn. That pins the circle redraw. It then takes the trackThread field and waits until that thread has died. Finally it asserts that the latest toast is still "追踪模式已关闭", so no failure message was posted late.